Some comments in the tests still open with internal job numbers, such as "jobs 2 and 16" and "jobs 2 and 10". Those references mean nothing to anyone reading the code later. Each comment should describe the behaviour under test in plain words, without depending on outside tracking.

Right now the comments above outputFileNames and sixVideoLimit in ToolsTest start with job numbers and then describe the behaviour. The first says recordings and temp results are numbered one past existing files of that prefix and extension, skipping taken numbers. The second says the free edition allows six videos and thumbnails don't count. The descriptions are useful. The job prefixes are not: they point to a work breakdown nobody can look up.

I'll drop the prefixes and keep each description, starting it with a capital letter so it reads as a normal sentence. I'm not rewording the rest of either comment, and the test bodies, assertions and names stay exactly as they are, so nothing the tests check changes. Other files probably carry similar job-number comments, so I'll search the project for that pattern and clean those up the same way.